The SelectionCounter fields that track in-flight requests have misleading names across view models and presenters. Here it is `paymentForm`, and elsewhere it is `lifecycle`, `lifecycleHelper`, `timerStore` or `requestHelper`. Readers can't tell these hold loading state. The fields should be renamed to say what they track, consistently across the codebase, with no change in behaviour.

In BilimPaymentViewModel the SelectionCounter is named `paymentForm`, but it is not a form. It is passed as `loadingVariable` to `api.execute` for `rejectIncomingBill` and `makePayment`. It is also handed to the payment-handler call along with amount, sessionId and the service id 23, and it is reset in onDestroy. So it tracks whether a request is running. Sibling classes have the same problem with names like `lifecycleHelper` or `requestHelper`. I'm settling on state-style names, `paymentState` here and `loadingState` or `requestState` elsewhere, so the role reads the same everywhere. A broader refactor of SelectionCounter itself isn't needed.

This is a pure rename, so every reference must move together: the declaration, the three call sites, and the reset. Data-binding layouts probably reference the property by name, and generated getters follow it. ParkingPaymentBinding moves from getRequestHelper to getRequestState, so the XML for this screen still needs a check for any `paymentForm` reference. Nothing new needs a test. A build plus the existing tests, and checking that the loading indicator still toggles during payment, should cover it.